The icon exporter still builds against the old `v.*` packages and the accessor names that went with them. Neighbouring report classes have already moved to the `app.*` model, diagram, HTML and export-context APIs. As a result this class no longer lines up with the rest of the report code.

I want it ported to the current API with no visible change in output:
- one PNG per diagram type,
- the same `../<icon dir>/<type>.png` paths,
- the same links to diagram pages, element anchors, shapes and the project-level story and storyboard pages.

HTML export depends on these links and icons, so nothing may move or break.

Today the exporter pulls its HTML node type, model resolver, icon provider, element lookup, diagram, model item and diagram item from the `v.*` packages. It calls accessors such as `getShortType`, `getTypeName`, `context.getProperty` and `context.getPageResolver()`. Other report classes already import `app.html.element.HtmlNode`, `app.navtree.ModelLookup`, `app.project.IconProvider`, `app.model.ElementLookup` and `app.diagram.*`. `DiagramPage` already exposes `urlForElement`. So this class is one of the stragglers, and its signatures no longer match what callers and collaborators expect.

The cleanest approach is a straight port rather than an adapter layer. Wrapping the new types behind the old names would keep two vocabularies alive. It would also leave the public builders returning a type the rest of the HTML code has moved away from. Every public `build*` method therefore returns `HtmlNode`, and the parsed-item arrays become `HtmlNode[]`. `AppSettings.resolveModel` becomes `ModelLookup.resolveModel`, called with the same arguments. `buildItemLink` takes an `app.diagram.DiagramElement` in place of the old `DiagramItem`.

The accessors map one to one:
- Diagram type comes from `getDiagramType`. It feeds both `iconPathForElement` and the generic-type check in `hasIconDiagram`.
- The icon directory comes from `context.getAttribute("env_icon_dir_relative_path")`.
- Page lookups go through `context.getRelations()`.
- On the diagram page, `urlForElement` replaces `getLookupUrl`, `getPagePath` replaces `getDiagramUrl`, and `urlForShape` replaces `getItemUrl`.
- The project-level pages become `getUseCaseStatementsPage`, `getGeneralUserStoriesPage`, `getAllUserStoriesPage`, `getUserActivitiesPage`, `getUserStoryTagsPage` and `getStoryboardsPage`, each returning `getFileName()` as the URL.

The one spot that is more than a rename is `exportDiagramIcons`. The iterator comes from `project.getChangeTracker().itemIterator()`, and each `ModelItem` reports `getType()`. I still need to check that this iterator yields exactly the registered diagram types as `ModelItem` instances. The cast stays, and anything else would throw or write unexpected files. The comment promises one PNG per type, named by type. The name passed to `writeIcon` and the key for `getDiagramIcon` must therefore stay the same string, as they were before.

The conditional logic stays as it is:
- The table and plain variants still fall back to parsed or raw text when a diagram has no icon page or is excluded.
- `buildItemLink` still returns null for a missing item or diagram.
- Excluded diagrams still get plain `ItemLink` text.

`DiagramPage.urlForElement` gives the bare page path for a null lookup or one without a model element. That matches the intent that the anchor points at the element's position when there is one. Whether `getPagePath` and `getFileName` return the same relative form the old URL accessors did is worth confirming. Link targets are the visible output here.

Callers of the `build*` methods need their declared types moved to `HtmlNode`. Any code that passed the old item type into `buildItemLink` needs a look. The remaining `v.*` imports elsewhere, such as the loading and element-index ones in the icon factory, are out of scope.

A test should export a small project and pin down several things:
- the set of PNG file names produced for diagram types;
- the exact `../<dir>/<type>.png` string for a known type;
- the href for an included diagram, for an element lookup with and without a model element, and for a shape;
- that an excluded diagram yields text rather than a link;
- that each project-level page link resolves to the expected file name.